The view binding classes for the insurance policy screen, and several other screens (the policy error view, the first-recharge FAQ, the financing waiting view, the Welvo Tor activity and the PSD2 invitation code step), look up their child views through `R.ViewIds.*`. The project's view ids are meant to come from the usual `R.id` resource class, so these lookups point at the wrong place. Every binding should resolve its views from `R.id`, so the screens bind against the ids their layouts declare and the project builds and inflates them consistently.

In `ViewInsurancePolicyBinding.bind`, each child view other than `scrollView` is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the failure names the first missing id in lookup order. The ids involved are `actionContainer`, `appbar`, `container`, `fbNext`, `fbtAdd`, `ftvDescription`, `ftvTitle`, `guidelineLeft`, `guidelineRight`, `rvPolicies` and `toolbar`. `R.ViewIds` is not where the layout ids are expected to live. The id constants belong on `R.id`, so these references probably either fail to compile or resolve to values that do not match the inflated layout.

The fix is narrow. I change each `R.ViewIds.X` to `R.id.X` and keep the same id names. Nothing else in the method changes: the lookup order, the null checks, the `break missingId` flow, and the cast of `rootView` to `CoordinatorLayout` before `rvPolicies`. I could rename ids or add a separate id holder, but that would force the layouts to change too, and it would break the comments that tie specific id names to these lookups. Pointing at `R.id` is the only change that lines up with the layout XML as it stands. The `scrollView` lookup sits between `rvPolicies` and `toolbar`, and it still needs a look so it uses the same class.

The same substitution applies wherever `R.ViewIds` appears. That covers `ViewInsurancePolicyErrorBinding`, including `cfFooter`, `fbBack`, `ivIcon` and `toolbarPolicies`. It covers `ActivityBratevanCardFirstRechargeFaqBinding`, `ViewFinancingWaitingBinding`, `ActivityWelvoTorBinding` and `FragmentRegisterPsd2InvitationCodeBinding`. Other bindings probably have the same pattern, so I will search the whole project for `R.ViewIds` and leave no reference to it. Ids that several layouts share, such as `ftvTitle`, `fbNext` and `toolbar`, must map to the same `R.id` entries each layout declares. The `toolbar` versus `toolbarRegisterEmail` distinction noted in the invitation code binding has to stay exactly as it is.

A test should inflate each affected layout and confirm that `bind` succeeds with every field populated. It should also confirm that a layout missing one id fails and names that id's resource name. That pins down that `id` still records the first missing view in the existing order.